The sound player misbehaves. Each call to play() opens a fresh line but never closes the one it opened before, so audio lines pile up. The loop that preloads sounds from the URL list also opens a hard-coded local WAV file on every pass, and it never keeps a ready clip for the downloaded sound. Play should release the line it opened last time, preloading should load only the listed URLs, and failures should be logged without breaking the loop.

In play(), the field clip is reassigned to a new line from AudioSystem.getLine(info) every time, and the old clip is never closed. The comment says stopSound closes only the most recent line, so earlier lines leak. I will close the existing clip, if there is one, before getting the new line.

The preload loop in the other method first reads a hard-coded file, "file_example_WAV_1MG.wav", into a throwaway Clip on every iteration. That looks like leftover debugging, and it leaks a clip each pass. After that the loop builds an AudioInputStream from the URL and does nothing with it. I will drop the local file entirely. I will wrap the connection stream in a BufferedInputStream, because getAudioInputStream needs mark/reset support to detect the format, and a raw URL stream probably lacks it. Then I will open a Clip on that stream and add it to clips. I still need to check that clips is declared and used where the sounds get replayed.

Opening a clip can throw LineUnavailableException, and an unsupported format can throw IllegalArgumentException. I will log both and continue, the same way UnsupportedAudioFileException is handled. A test should call play() repeatedly and confirm that only one line stays open. It should also check that each reachable URL adds exactly one clip, and that a bad URL is skipped.